The fund and ETF define-order screen no longer fits the code around it. Its navigation arguments now arrive as separate plain values (product id, asset type, order type and an optional tax wrapper), but the screen still hands its view model one ready-made argument object. It also refers to theme, destination and navigation-direction names that have since changed. Opening an order from the fund page's Invest or Add should bring up this screen, and continuing should lead to the order preview.

Right now `DefineOrderFragment` gives Koin `navArgs.args` as the view model's only parameter. The module now registers `DefineOrderViewModel` with a factory that takes a `DefineOrderNavArgs` and builds the analytics deps from its `assetType` and `orderType`. The generated nav args now expose `productId`, `assetType`, `orderType` and a nullable `orderTaxWrapper`, and the type and wrapper values probably come as strings. So I build the `DefineOrderNavArgs` in the fragment. I turn the strings into enums with `AssetType.valueOf`, `OrderType.valueOf` and `orderTaxWrapper?.let(OrderTaxWrapper::valueOf)`, which keeps a missing wrapper null. `valueOf` throws on a name it doesn't know, so a bad deep link fails when the view model is first created and never gets a wrong enum. I'd rather have that than a silent default. The view model's doc comment no longer fully holds: the arguments are still read when the view model is created, but the Koin parameter is no longer `navArgs.args`.

The rest is catching up with renamed symbols. `AppTheme` now comes from `theme`. The confirmation destination is now `DefineOrderDestination.Destination.Confirmation`. The preview direction is reached through the `ActionDefineOrderFragmentToOrderPreviewFragment` constructor and no longer through the lower-case factory function, and it still gets `destination.args`. I make `viewModel` internal so tests in the module can reach it.

A test should check that a fragment opened with string arguments builds a view model whose `navArgs` holds the matching enums, with a null tax wrapper when none is given. It should also check that a Confirmation destination navigates to the order preview with those args.